In the contacts utility, the method that compares the stored contact code with the latest code uses vague local names such as codeTemp, latestTemp, temp and newTemp. It is hard to tell which value is raw bytes, which is decoded text, and which is old or new. Rename them so the comparison reads clearly, without changing behaviour.

The method reads a Base64 string stored under Constants.SYSTEM_CONTACT_CODE into code, and it also takes latestCode. It decodes both into byte arrays and turns those into strings. It then splits each string on commas into oldNums and newNums. The old list becomes an empty list when its string has length zero, and the new list is always split. The names codeTemp and temp for the stored side, and latestTemp and newTemp for the incoming side, do not say what each value holds. The "new" prefix also clashes with the later newNum variable.

I will rename them to codeBytes, latestBytes, codeNumbers and latestNumbers, keeping the code/latest prefixes that match the inputs. The renames are local, so nothing else has to change. Every use goes through the new names: the length check, both split calls, and the ArrayList construction. The empty-string guard applies only to the old side, as before. The default charset used by new String also stays the same. I will not rework the logic here. Existing tests should pass unchanged, since the results for oldNums and newNums are the same.